In reloadCRMDict, the calendar field constants are written with the fully qualified java.util.Calendar name, even though the method already uses the short Calendar name for getInstance. This is inconsistent noise. Use the short name throughout so the method reads cleanly, with no change in behaviour.

reloadCRMDict gets a Calendar through the short name Calendar.getInstance(), so the type is already resolvable unqualified in this file. It then reads DAY_OF_MONTH, MONTH and YEAR through java.util.Calendar. Those refer to the same class, so the qualification adds only length and inconsistency. I'll switch the three field lookups to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The month keeps its +1 offset, and curBill is still built by concatenating year, month and day without padding, so the string is identical.

This is part of a wider tidy-up with no behaviour change, alongside dropping redundant parentheses and casts elsewhere. If some other Calendar type were imported, the short getInstance call would already not give a java.util.Calendar. So the short name is safe wherever getInstance compiles. No test is needed beyond compiling. A check that the date key is unchanged for a fixed date would still apply.